JourneyLocationProxy compares location types against bare numbers: 1 for a station and 98 for the current position. Readers must know or guess what those values mean. The checks should say in words which location type they test for, and the behaviour should stay exactly the same.

Right now JourneyLocationProxy compares `location.getType()` to raw integers in two places. A destination that is null or has type 1 keeps the journey; any other destination calls `params.clearJourney()`. A location of type 98 is the current position, which gets resolved right away under the `pendingRequests` lock when the `REQUEST_RESOLVE_CURRENT_POS_INSTANTLY` setting is on. The only things explaining these numbers are nearby comments, and those comments can drift from the code. I'll compare against the named constants on `Location` instead: `TYP_STATION` in the first check and `TYP_CURRENT_POS` in the second. I'm assuming they already exist. I still need to confirm they hold exactly 1 and 98, or the behaviour changes quietly.

I'm keeping the `==` comparisons and the null check as they are. No other logic changes. A test should pin down three cases: a station destination keeps the journey, a non-station destination clears it, and a current-position location still takes the instant-resolve path.